Several screen test classes each carry their own private copy of the same two helpers: one waits until an activity starts the next screen and returns that intent, and one gathers every text under a view, one per line. The copies are identical and already live in the Beauty, Active2 and Active718 screen tests. Any fix or change to how these waits or text dumps behave has to be made in each place, and the copies can drift apart. The test classes should share one version of each helper from the common screen test utilities, and keep passing as before.

Today BeautyScreensTest, Active2ScreensTest and Active718ScreensTest each declare a private nextStarted(Activity) that loops through idleUntil, polling shadowOf(activity).getNextStartedActivity() until it is non-null, then returns that intent. BeautyScreensTest and Active2ScreensTest also each declare text(View), which returns a TextView's text directly and otherwise walks a ViewGroup's children recursively, joining their texts with newlines. The bodies are the same everywhere. The tests already import body and idleUntil statically from the shared Screens rule, so that class is the natural home for both helpers.

I am moving both into Screens as public static methods, with the same bodies, and deleting the local copies. Screens gains imports for View, ViewGroup and TextView. Active718ScreensTest and Active2ScreensTest then take nextStarted by static import, and Active2ScreensTest does the same for text, because its item helper calls text(holder.itemView) and there is no other text method there. That way call sites stay unchanged.

BeautyScreensTest is the tricky one. It keeps its own static text(Activity, int), which reads a TextView by id. In Java, a method named text declared in the class shadows every statically imported text, so a static import of Screens.text would not be found by overload resolution. I therefore qualify the calls as Screens.text(...) in the two idleUntil lambdas and in shown(RecyclerView), and only statically import nextStarted. The Screens class has to be reachable by that simple name in this file; if it is not already imported, that import is needed too. Renaming the local text(Activity, int) would also work, but it has many callers and is outside what this cleanup is about. The old text(View) in BeautyScreensTest was package-private rather than private, so other tests in its package may call BeautyScreensTest.text(View). Those callers still need a look and, if any exist, a switch to Screens.text.

No behaviour should change. The helpers keep their semantics, including the trailing newline after each child and the wait-until-started loop. The existing tests that use them are the check: the Beauty thread and reward-list checks waiting for "同感" and "打赏5积分", Active2's list-item text checks, and the next-screen intent checks in all three classes should pass exactly as before. The neighbouring change that makes HomeTabsTest and StoreAndMeTabsTest call Screens.logIn() is the same kind of consolidation, and I will leave it to its own files.